The wallet database cannot be built and used as it stands. Its `walletDao()` and `tickerDao()` accessors hand back the wrong DAO types, and the types they use come from packages that do not match where the wallet and ticker classes actually live. Opening the database also needs to start Room's invalidation tracking from a helper in another package, and that call does not reach the method. I want the database to compile and open, and each accessor to return the DAO its name promises, so wallets, assets and tickers can be stored, read, updated and deleted.

Right now `WalletDatabase_Impl` declares `walletDao` as a `TickerDao` and `tickerDao` as an `AssetDao`. Each lazy getter builds that mismatched type inside its double-checked `synchronized` block. The imports point at `ticker.TickerDao` and `wallet.AssetDao`. The abstract `WalletDatabase` has the same crossed return types. So anyone calling `walletDao()` gets ticker queries, and there is nothing wallet-specific to get. The type-converter map also keys its empty entries on `TickerDao` and `AssetDao`, so it describes the wrong set of DAOs.

The fix is to give the DAOs their real homes. Wallet storage gets `app.database.wallet.WalletDao`, and the ticker DAO comes from `tickers.TickerDao`. `walletDao()` will construct a `WalletDao(this)` and `tickerDao()` a `TickerDao(this)`. The volatile fields and the converter map follow, so the map lists `WalletDatabaseAdapters`, `WalletDao` and `TickerDao`, each with an empty converter list. The abstract class in `WalletDatabase` must change its imports and abstract signatures in step. Otherwise the overrides will not match.

The second problem sits in `WalletOpenDelegate.onOpen`. It calls `internalInitInvalidationTracker` on the database. That method is protected in Room, and the delegate lives in `app.wallet.migration`, so the call is not allowed from there. I could move the delegate into the database's package. The smaller step is a public `initInvalidationTracker(SQLiteConnection)` on `WalletDatabase_Impl` that simply forwards to the protected method. The delegate then calls that instead. I'll add a short comment explaining why the method exists. I'll also drop the unused local read of `DEFAULT_INDEX` in `onOpen` while I'm there. `WalletDao` itself, and its query helper for update, delete, insert-returning-id, lookup by id, lookup by address and list ordered by id, are new pieces that this relies on.

A test should build an in-memory database and run a full round trip through all three accessors. For assets, it seeds from the bundled JSON and looks items up by symbol, address and id. For wallets, it inserts one and gets its id, reads by id, updates balances and timestamps, reads by address, then deletes it and expects `getAll()` to be empty. For tickers, it inserts one, misses on a different currency, updates the price, then deletes it. That pins both the accessor wiring and the open path, because opening runs the invalidation tracker through the new public method.